The request class that posts an edited profile to /my is called MyProfileRequest2. The name does not say what the class does, and the "2" suffix reads like a leftover duplicate. Anyone reading the account info screen, the locale update in the service, or the Facebook auto-fill path has to open the class to learn that it updates the user's profile. Please give it a name that describes the update. Every caller must keep working exactly as it does now.

Today MyProfileRequest2 extends ApiRequest and is built with request code 1020 and the "/my" path. It keeps the profile it was given, and a precondition warns against passing the original profile instead of a copy. In CoreAccountInfoScreen I construct it when saving a name change and when requesting an email change. The 1020 handler then casts the response back to this class to clear the email-change flag on the request's profile. Other callers are the locale update in MangoService and the Facebook auto-fill block in MangoAuthorization. The behaviour is fine. The problem is only the name.

I'll rename the class to UpdateMyProfileRequest, which says it updates /my. I'll do a pure rename and leave the constructor, request code, path and precondition alone. Wrapping the class or deprecating the old name would keep two names alive for one thing, which is the confusion I'm trying to remove.

Every reference has to move together: imports, constructions, and the cast in the 1020 handler. A missed cast would still compile if the old class lingered, so the old class must go entirely, and I still need to check that nothing else refers to it. Tests should confirm that a name edit and an email-change edit still send a 1020 request, and that a successful response still clears the email-change flag.